Robolectric UI tests that sign in through the login screen fail, or behave oddly, depending on which tests ran before them in the same JVM. A click performed at the end of one test can leave later clicks silently ignored. Each test that signs in should start with clicks working, so results do not depend on test order.

Right now signIn starts LoginActivity through AppDriver, fills in the user name and password fields, calls performClick on btn_login, and follows to the next activity. The login button is probably bound through ButterKnife, and ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It turns the flag off on a click and turns it back on with a message posted to the main looper. When a test ends right after a click, that message may never run before the next test starts. Because the field is static, it stays false across tests in the same JVM, so the next performClick on btn_login does nothing and sign-in quietly fails.

Idling the looper at the end of each test would depend on every test remembering to do it. Forcing the flag back to true where the click happens is more direct. The field is not public, so I set "enabled" by reflection. If the field is missing or its name has changed, I throw IllegalStateException instead of skipping, so the failure is loud. I call this first in signIn, since signIn is static and is probably shared by other test classes. The check that matters: signing in twice in one JVM still reaches home the second time.